The password login input view exposes its error label as a public property named `tv_error`, in snake_case. That breaks the Kotlin camelCase naming the rest of the view uses, such as `tvGetPassword`, `passwordVisible` and `viewLine`. It makes the class inconsistent and trips style checks. The property should follow the same naming convention while the error show/hide behaviour stays exactly as it is.

In `PasswordLoginInputMobileNumView`, the error `TextView` is held in a `lateinit var tv_error`. It is bound in `init` from `R.id.tv_error`. The show-error path sets its text only when the message is non-empty and always makes it `VISIBLE`, and `hideErrorMobileOrPassword` sets it `INVISIBLE`. The snake_case name is the only outlier among otherwise camelCase fields. This looks like part of a wider naming cleanup, alongside `lantitude` becoming `latitude` and `p0` becoming `widget` elsewhere.

I'll rename the property to `tvError` and update every use inside the class. I will not touch the layout id `R.id.tv_error`. Renaming the XML id would widen the change into resource files for no behavioural gain, the same way `R.id.lantitude` is kept while its field gets renamed. Because the property is public, Kotlin or Java callers outside this class that reference `tv_error` probably exist and still need a look, or compilation breaks. The empty-text-keeps-old-message rule and the use of INVISIBLE rather than GONE must stay the same. A test should check that showing with an empty string keeps the previous text but makes the label visible, and that hiding leaves it INVISIBLE.